DataLayerTest keeps its own private test helpers: the background-thread runners Room needs, the LiveData wait that idles the main looper, and a reset that clears only the two database singletons. New screen-level tests, for sign-up and the main screen, need the same helpers and a fuller reset, because the language choice and the inventory filter also sit in statics that carry over between tests. The aim is one shared set of test helpers that every test uses the same way, so tests start clean and do not drift apart.

Today DataLayerTest resets DatabaseClass.instance and NotesDatabaseClass.instance in its @Before. It also defines static background(Callable) and background(Runnable), which run work on a new single-thread executor and wait on get(). Its await(LiveData, Predicate) observes forever and then loops up to 200 times, idling the main looper and sleeping 10 ms between tries. The sign-up and main-screen tests need all of this too. They also need a fresh LanguageStore.language and a reset FilterState, or a Hindi choice made in one test leaks into the next.

Copying the helpers into each test class would repeat them. So I am moving them into a shared support class. DataLayerTest then calls TestSupport.freshStart() in its @Before and uses the statically imported background and await. The shadowOf, Looper, Callable, Executors and Predicate imports are no longer needed. The shared await is built on a general waitUntil, which the screen tests also use to wait for started activities. Its limit is 400 tries instead of 200, so the timeout is longer. Its failure message now names what was awaited rather than the last value. Its throws clause narrows to InterruptedException. Callers that declare Exception still compile.

DataLayerTest's assertions should keep passing unchanged. That run is the check that the moved helpers behave as the local ones did. The broader reset also clears the language and the filter for DataLayerTest. That should be harmless there, but a data test that reads the filter or language is probably worth a look.